The accounts selector fragment still pulls its analytics screens, its accounts screen config and the platform-type id from the old `core` package. Those now live in `app.core`, where the screen names are grouped differently and the cash balances screen has its own name. The fragment should compile against the current analytics API. It should log the accounts screen and the per-account cash balances screen exactly as the navigation graph does.

Today `AccountSelectorFragment` imports `AccountsConfig`, `AnalyticsScreen`, `ScreenSource` and the `id` extension from `core`. It logs `AnalyticsScreen.ACCOUNTS` when the accounts destination is composed. For the cash balances destination it logs a `ScreenSource` built from `PlatformType.UNKNOWN.id` and the account id read from the route. The accounts graph elsewhere already imports from `app.core` and is moving to `CashBalancesScreen`. That class extends `ScreenBase` with "cash_balances_screen", "platform_type" and "account_id". The accounts entry is `AnalyticsScreens.Accounts`, "accounts_screen". `AccountsConfig` and `PlatformType.id` now sit in `app.core` too. The fragment is left pointing at names that no longer match.

The fix is to switch the imports to `app.core` and swap each call to its counterpart with the same arguments: `AnalyticsScreens.Accounts` and `CashBalancesScreen(PlatformType.UNKNOWN.id, accountId.toString())`. I could route the platform type through `PlatformTypeMapper.map` the way the graph does. That is only a wrapper around `id`, so I keep the direct extension. The platform type stays reported as UNKNOWN because only the account id is in the route. A test should check that both destinations log the expected screen names and that the cash balances parameters carry "unknown" and the account id. Any other users of the old `core` names still need a look.